On the screen for choosing who may use a seal, picking people after departments throws away the departments already chosen. Picking departments again adds the new ones on top of the old ones, so duplicates and stale entries build up. Each pick should replace only its own kind: a new person selection replaces earlier people, and a new department selection replaces earlier departments. The other kind must stay in the combined selection.

Right now the case 71 handler tags every returned person with type 0 and then assigns that list straight to `getViewData().selList`. Any departments picked earlier are lost. The case 72 handler calls `addAll` with the department list on the existing `selList`. That keeps the people, but it also keeps every earlier department, so re-opening the department picker keeps adding entries. The two branches are asymmetric, and neither gives the behaviour the task asks for, though each matches its code comment.

The type tag already separates the two kinds: people carry type 0, and anything else counts as a department. I'll rebuild `selList` in both branches. For 71, I start from the new user list and append the existing entries whose type is not 0. For 72, I keep the existing entries whose type is 0 and append the new department list. I build fresh lists instead of editing `selList` in place, so I never modify the list I'm iterating over. It also avoids holding a reference to the list that came out of the intent. Clearing and re-adding in place would also work, but filtering into a new list is simpler to reason about.

One edge case is departments that arrive with type 0. This relies on departments never carrying that value, and that still needs a look where `departList` is built, probably in the department picker. The name/id lists built afterwards still come only from the new selection, and `setSealUser` is what consumes the mixed list. A test should pick people, then departments, then people again. It should assert that the departments survive and the people are replaced. It should also check that re-picking departments leaves no old departments behind.